The connection check behind /system/connect doesn't report properly when it is asked about several farms. A farm whose manager answers with transporter nodes should come back as connected and list each node's status. A farm whose manager is unreachable should come back as not connected with a clear error message. The result should also be ordered by farm id. Operators rely on this view to see which farms and nodes are up.

In SystemServiceImpl, the connect path takes the transporterInformationList that the manager API returns and sorts it in place by id with Collections.sort. Then it builds a TransporterConnectBean for each node. The ManagerApi hands back an unmodifiable list, so the sort probably throws as soon as a farm actually reports nodes. That means the reachable farm breaks the whole report, not the unreachable one. The fix is to copy the list into a new ArrayList before sorting. I prefer that to sorting a stream into a new variable because it keeps the existing loop and comparator as they are. Changing ManagerApi to return a mutable list would spread the fix into code other callers share. The empty-list guard before the sort stays as it is.

The test in SystemControllerTest should cover both outcomes in one request. It writes a stub farm file for farm 7 that points at a closed local port, then asks for farmIds 7 and 1 in that order. It should check that the response comes back sorted with farm 1 first, connected, and with its first transporter bean connected. Farm 7 should be second with ms_connected false and ms_detail "Request error, connection to farm service failed". The stub data for farm 1 still needs a look to confirm it includes transporter nodes.